In SelectDateWindows, the callback for the date picker is named IAddrCallBack, and its field is addrCallBack. The names look copied from an address picker. Anyone reading or using the date selector is told the callback concerns addresses, when it actually delivers a picked date in epoch milliseconds. The interface, field and parameter should be renamed so they describe a date callback.

SelectDateWindows exposes a nested interface, IAddrCallBack, with a single method reponse(long date). It keeps a no-op default instance in the addrCallBack field. show(activity, date, type, callback) replaces that field only when the callback passed in is non-null, and only then stores the activity, date and type. The time picker's onTimeSelect calls reponse with date.getTime() when both the date and the callback are non-null. None of this involves addresses, so the "Addr" names mislead.

I'll rename the interface to IDateCallBack and the field and parameter to dateCallBack, leaving behaviour alone. The null-callback path that reuses the earlier state, and the milliseconds handed to the listener, both stay as they are. I'm keeping the misspelled reponse method as it is. Renaming it would break every implementer, and this pass is only about the misleading names. The interface is public, so every caller that implements or names SelectDateWindows.IAddrCallBack has to move to the new name, and I still need to search for those. A test should check two things. First, a selected date reaches the new callback as epoch milliseconds. Second, passing null to show still reuses the previous callback and settings.